On the auth screen, pressing the login button with an e-mail and password does nothing useful. The e-mail sign-in routine exists but nothing outside its own file can call it. It also no longer matches how the view model exposes its events or how domain errors describe themselves. The screen's view model also cannot be built by the app's factory. Pressing login should run the e-mail sign-in with what was typed. Validation failures, such as a malformed e-mail, should appear under the matching field, and loading should end. Typing in the field again should clear the message.

Right now `emailSignIn` is a private extension on `AuthViewModel`. It sets `loadingLogin` and clears both field errors, then runs the sign-in. On success it emits `ShowLoginResult(false)` through `events`. On failure it turns loading off and matches on `(error as? DomainError)?.reason` against `EmailSignError` constants, putting each message on `errorEmail` or `errorPassword`. Anything else falls through to the Firebase checks. A `FirebaseTooManyRequestsException` is reported to `deps.exceptionHandler` as a `TooManyRequestsError`.

The login button is wired through the action handler, where each action runs as a small task in a coroutine, like the terms, privacy, forgot-password and Google tasks. A submit task for the form has to call `emailSignIn`, and a private function in another file can't be reached. Widening it to `internal` is the smallest fix. It is module-visible, which is enough because the caller lives in the same module. I prefer this to duplicating the body inside the task or adding a second entry point next to it. The other tasks emit through `viewModel.mutableEvents`, so the success emit should use `mutableEvents` as well instead of `events`.

The failure branch also has to follow how domain errors are described now. The field to read is `code`, and the constants are `AuthErrorCode`'s `EMPTY_EMAIL`, `EMAIL_ALREADY_EXISTS`, `INCORRECT_EMAIL`, `EMPTY_PASSWORD` and `WEAK_PASSWORD`. The mapping to field messages stays as it is. On the too-many-requests path, the app's error for this case is `EmailSignError`, built with no arguments, so that is what goes to the exception handler. The old `errors.TooManyRequestsError` import goes away. Whether `deps.exceptionHandler` really resolves to the handler the rest of the code expects probably still needs a look, since it comes through an accessor over `AuthDependencies`.

Edge cases stay as they are. The two field errors are cleared before each attempt, so an old message does not linger. Loading is reset in both the success and the failure path. A failure that is not a `DomainError`, or has an unlisted code, still drops into the Firebase checks. Beyond this function, the app's view model factory needs a branch that builds `AuthViewModel` with its dependencies, or nothing can construct the screen. `signUp` now returns a nullable `UserCustomization`, so any use of its result inside the sign-in path needs a check.

A test should build the view model through the factory. It should drive it with the action handler: set the e-mail to something like "ann" and a password, then press login. After idling the main looper until the error appears, it should check three things. `errorEmail` should equal `email_sign_error_incorrect_email`. `loadingLogin` should be false. Changing the e-mail afterwards should set `errorEmail` back to null.